In BaseActivity, screens inflate their layout before AppCompat is set up. Their widgets come out as plain framework views, not AppCompat ones, so AppCompat styling and behaviour are missing from every screen that extends it. Layouts should inflate with AppCompat widgets.

Right now BaseActivity.onCreate does its autofill setup, calls setContentView(getContentView()), sets portrait orientation and TAG, and runs the rest of its startup work. Only at the very end does it call super.onCreate(savedInstanceState). AppCompatActivity probably installs its layout inflater factory, the hook that swaps in AppCompat widgets, during its own onCreate. Content inflated before that runs gets plain framework views. The fix is to move super.onCreate up so it runs before setContentView. I keep it after the autofill call, which only touches the decor view. I don't add a second inflate step or override the inflater myself, because AppCompat already does this once it gets the call in the usual order.

The remaining startup work, including AppUtils.logIngresoDiarioYcheckfcmid, now runs after super.onCreate. That is the normal order, but any subclass that relied on the old order still needs a look. In HomeJobTest, homeListsTheUsersMatchesGroupedByTournament should check that a view in the home layout, R.id.ver_todos, is an AppCompatTextView. That pins the inflation order down.